The 24/7 channels and the programme guide are hard to reach and hard to trust. From the dashboard, the first row should carry a 24/7 tile that opens the 24/7 channel list. The guide screen should list a category's channels and, when a channel is picked, show its programmes with start and end times in the time zone the user chose in settings, not the device's zone. Users who set a different zone see wrong times today. The catch-up tile with catch-up switched off must still report no permission after the dashboard tiles change.

Today the 24/7 test skips the dashboard. It builds LiveTVActivity247 straight from an Intent carrying the seeded Xtream connection. That proves the category and channel screens work, but not that a user can get there. The catch-up test builds CategoryListActivity with media_type "catch_up", then clicks the second category row (Sport). Nothing covers the guide screen, and nothing checks the user's chosen time zone. The no-permission test reaches the catch-up tile by scrolling the first dashboard row to position 5.

I want the 24/7 test to start where the user starts. I'll use NetflixBrowseRowTest.loadedDashboard() and click row 0, position 2. I'll check that the Intent's component class is LiveTVActivity247, then build the activity from that same Intent. The remote config (default_play on, L4 layout) is saved before the dashboard loads, so the tile set is probably built under that config. Reusing the tile's Intent also checks that the dashboard passes the connection extras correctly, which the hand-made Intent never did.

The guide and catch-up screens both open CategoryListActivity for the seeded connection and click the Sport category. Only media_type differs: "epg" or "catch_up". Copying those lines into a second test would invite drift, so I'll pull them into a small helper, sportCategory(mediaType), that returns the activity. Both tests then cast current(list) to their own fragment. The catch-up test keeps its checks and just calls the helper.

The guide test has to prove the chosen zone is used, not the device default, so the zone must differ from the default. If the default raw offset is nine hours I pick America/New_York; otherwise Asia/Tokyo. I save it with setTimezoneId before opening the screen. The expected text needs the same 12/24-hour pattern the app uses, so I take DeviceUtils.createDateFormat(list) and set the chosen zone on it. I don't hard-code a pattern, because the device's clock setting would make that fragile. The morning programme comes from the first channel's EPG list, so the test follows the seed data instead of repeating it. I assert that programguideDetailDescription starts with "start - end", two spaces, then "Morning Match". I use startsWith because later programmes follow. I put the whole text in the failure message so a mismatch is easy to read.

The dashboard's first row gets another tile ahead of catch-up, probably the guide entry, though I'll confirm the new order. So the no-permission test must scroll to and click position 6 instead of 5. Otherwise it lands on the wrong tile and fails on the toast text in a confusing way. The imports grow to match: the guide fragment, EPGModel, DeviceUtils, SimpleDateFormat and TimeZone.

Edge cases: the zone choice uses raw offset only, so daylight saving could still make the chosen zone match the default. The time-zone preference is global state, so other tests probably reset preferences between runs; I'll check that so the guide test can't leak its zone. The tests should pin down four things: the tile opens the 24/7 activity, the guide click fills the detail text with correctly zoned times and the title, catch-up behaves as before, and the no-permission toast still appears on the moved tile.